The apps offers screen still relies on the old `Resource` wrapper. The network call adapter, the mappers and `GameViewModel` are moving to `Resource2`, whose failure state is `Failure`. The screen needs to follow so that tapping an offer still launches it, or shows the no-connection dialog when the fetch fails.

Right now `AppsFragment` imports `Resource`, launches the offer when `gameViewModel.fetchOffer` returns `Resource.Success`, and matches `Resource.Error` to show the no-internet dialog. `fetchOffer` and `fetchedOffer` are now typed as `Resource2<OfferPost?>`, and the Retrofit call adapter factory expects `Resource2`. So the fragment's checks would be testing against the wrong type. That would either fail to compile or, if the old class still exists, never match, so offers would silently not open. The fix is to switch the import, match `Resource2.Success`, and map the old `Error` branch to `Resource2.Failure`. That is the name the other converters use for the same state. Keeping a bridge back to `Resource` is not worth it, because every producer has already moved.

`Loading` should stay ignored in the `when`, as it is now. I should check for other places in the project that still import `Resource`. A test should confirm that a success result launches the offer and that a failure result shows `no_internet_connection_`.